The native ad adapter is cluttered with calls that do nothing. The constructor, the render path, the load path, requestNativeAd, the listener binding and notifyError all call markStep or trackDelay with fixed numeric arguments and an empty string. Both helpers ignore their inputs and return a constant that no caller uses. This noise makes the ad flow hard to read and review. The adapter should contain only calls that have an effect. Ad loading, rendering, dislike handling and error callbacks must behave exactly as they do now.

Right now markStep(int, String) returns a fixed double and trackDelay(double, float, double, String) returns a fixed long. Neither touches any state. Every call site in this class passes literal numbers and an empty string and ignores the result. That means the constructor, the render method that ends in ad.render(), the deferred-load branch that returns early, requestNativeAd, the end of the listener-binding block and notifyError all get no behaviour from these calls. I can delete the calls and both helper definitions without changing what the adapter does. The same pattern shows up in RewardVideoAdapter, FailureRunnable, GradientUtil, PageEventListener, StorageUtils and others, so this is one cleanup across several files.

I could turn the helpers into empty bodies, or leave them in place and just stop calling them. That would still leave dead public statics that suggest a tracking mechanism that doesn't exist. Removing them outright is clearer. Both are public static, so before deleting I still need to search the project for outside callers. If any exist, they go in the same sweep. I'm leaving pulse and the constant-returning method above it alone for now. Their callers need their own check, and pulse sits next to code I'm already editing, so I'll only change its surrounding lines.

A few edge cases need care. In the deferred-load branch, markStep sits right before an early return. Once it's gone, the return still has to exit before the second loader.load, or the ad would load twice. In notifyError, trackEvent stays, and listener.onError still runs only when the listener is non-null. In the constructor, report is still created from slot and getAdItem() before the channel and ad id are read. The dislike block, including its activity null check, is unchanged.

No existing test should need to change. Any test that does mock or check markStep or trackDelay has to go. A useful regression check would confirm three things. notifyError forwards the code and message to a non-null listener and tolerates a null one. The deferred path calls load exactly once. Render still calls bindAdListener and then ad.render.